On the category (Clazz) screen, "load more" only works when the grid can scroll to its end. On a small-to-medium screen such as 360x640dp, the first page of results fills only three rows and never fills the grid. The list cannot scroll, so a user has no way to get the next page. An upward pull on the list should load the next page even when nothing scrolls. A short pull should do nothing, and once everything has loaded, further pulls should do nothing. Scrolling to the end of a full grid should still load more.

The existing test gets past this by calling scrollBy on the RecyclerView with a huge offset and then waiting for twelve items. That works only if the grid overflows. At 360x640dp with xhdpi the first nine items fit, and canScrollVertically(1) is false. So load-more is probably tied only to the list reaching its end. The refresh layout's pull-up gesture with a footer either does not request the next page, or nothing reaches it when the child cannot scroll. I still need to look at how ClazzActivity wires load-more and at the refresh layout's footer and drag handling. Its fields, such as f0 and v0, have unclear names.

I want the upward drag on the refresh layout itself to load more, using the same page logic as scroll-to-end. I don't want a second trigger, such as checking after layout whether the grid is under-filled and auto-fetching. That would load pages the user never asked for, and it would hide the gesture rather than fix it. Going through the layout's own footer also keeps "nothing more" text in one place.

There are several edge cases. A drag shorter than the footer's trigger distance must not advance the page. A drag past it must advance the page by exactly one. After the last page, where the footer shows refresh_footer_nothing, more drags must leave the page number unchanged. Scroll-to-end on a screen where the grid does overflow must keep working. The test needs to read the current page. ClazzActivity needs a small static accessor for that, and the shared Screens helper needs a way to simulate a vertical drag on the layout.

I'll pin the test to the 360x640dp qualifier. First it asserts that the grid cannot scroll. Then a drag of half the footer height leaves the page at 1. A drag of twice the height moves it to 2, and the data reaches twelve items with "Paper Kites" at index 10 and the nothing-more footer. A further drag keeps the page at 2. A separate test on the default config keeps the scroll-to-end path covered, going from nine items to twelve.